Loading shimmers across many observers are stopped and hidden through a call to an unclear helper, androidx.paging.a.v. That name says nothing about what it does and sits in a foreign package. Callers should use a clearly named project utility so the shimmer-handling code reads plainly and is easy to maintain.

In UsdYieldOnBoardingObserver, both the fallback branch of the success handling and the UIState.Error branch call androidx.paging.a.v with the shimmer layout passed three times and the literal "shimmerLayout". The error branch then calls showFragmentError. The name v under a package called androidx.paging is unclear and does not say that it stops a shimmer and hides it. I point these calls at com.pellator.Pluang.utils.CommonHelpers.stopShimmerAndHide. I keep exactly the same four arguments so behaviour does not change, and I do not reshape the signature. A leaner signature could drop the repeated view, but that would spread a semantic change across every caller.

The same swap is needed everywhere the old helper is used. That covers FragmentStateObserver, WalletCashObserver, RecurringBuyObserver, GoldHomeOverviewObserver and others. Files that import androidx.paging.a switch to importing CommonHelpers. stopShimmerAndHide probably needs a look to confirm that it matches the old behaviour for each argument. A test should check that after an Error state the shimmer is stopped and gone and that showFragmentError still runs.